A bidding slot runs one more round than its configured retry count allows. With a retry limit of 2, it makes four bidding attempts instead of three. It should make the first attempt plus up to that many retries, and no more, so ad requests match the configuration.

In BiddingTask, the first run of a slot seeds retryCounts with -1, and each later run adds one. The limit check runs before that increment, so with maxRetryCount 2 the stored values go -1, 0, 1, 2, and only the fifth run is rejected. That is maxRetryCount + 2 rounds. The -1 seed is the off-by-one: it spends a whole round reaching 0. The first log line also shows the odd "重试次数=-1".

I'll seed with 0 instead and leave the limit check alone. Changing the comparison would also fix the count, but the seed is where the error starts. A 0 seed also matches what retryCounts is documented as holding, rounds counted from 0, and makes the log read naturally. The values then go 0, 1, 2, and the fourth run is rejected: maxRetryCount + 1 rounds. With maxRetryCount 0, only the first round should run, though that depends on how the check compares, so I'll confirm it. The comment on the seed needs updating to match.

A test should pin this down. Use the rv slot 3001 with 'rty': 2, and let every round leave the slot without an ad, so retries keep coming from the queue check. The test should assert that exactly three rounds run and that retryCounts ends at 2.